The account flow tests in AccountJobsTest (sign-up, sign-in, password reset, phone binding) each repeat the same block of code to wait until the stub server has sent an SMS code to a phone number. The block polls the server and treats any exception as "not yet". The copies make the tests harder to read, and any fix to the waiting logic has to be made four times. I want one shared way to wait for a phone's SMS code that every one of these tests uses. Each test's behaviour and assertions should stay the same.

Today each of the four account tests calls StubServer.waitFor with a lambda. The lambda calls StubServer.smsCode(phone) and returns true once that result is non-null. Any exception inside it returns false, so the wait keeps polling. After the wait, each test calls smsCode(phone) again to type the code into the verification field. The same lambda appears word for word in the sign-up, sign-in, reset-password and bind-phone tests.

I'm moving that wait into StubServer itself as waitForSms(phone), next to smsCode, and having each test call it. I'm changing one detail on purpose. The helper catches only IOException while polling, not every Exception, so an unexpected runtime failure fails loudly instead of spinning until the wait gives up. The helper also returns the code. Once the wait is over, it reads the code one more time and wraps any IOException from that read in an AssertionError, because a failure at that point is a real test failure. It is declared to throw InterruptedException, which I expect the test methods already allow, since they call waitFor directly today. That still needs a check.

I'll keep the tests' later smsCode(phone) calls when they type the code rather than use the returned value. This keeps the change to the test bodies small and leaves the sign-up assertion on the button's countdown text ("60" plus block_string_end) exactly where it is, between the wait and the typing. The tests check the same things as before: the code arrives, the button text is right, and each flow then finishes. The only difference comes if smsCode throws something other than an IOException, which now surfaces as a failure instead of a timeout. LiveQaJobsTest has the same repeated pattern around order polling. It deserves a similar local helper in that class, since that condition is specific to orders.